The one-button message dialog (MessageDialogFragment) still uses an old, generic binding class, `binding.MessageDialogBinding`, with fields named `button`, `title` and `root`. It should use the project's own generated binding for the OK-message dialog layout, in the app's databinding package. That keeps it in step with the rest of the codebase, which is moving dialogs onto real per-layout view bindings.

Today onCreateView inflates `MessageDialogBinding`, wires `binding.button` to a MultiActionClickListener with action code 1, and returns the public `binding.root` field. onStart then writes `message` into `binding.title`. That binding class is a loose holder outside the app's package. The layout it stands for is the OK-message dialog, whose generated binding exposes the views by their layout ids, `okButton` and `messageTextView`, and exposes the root through `getRoot()` as the ViewBinding interface requires. Other dialogs are being moved onto per-layout ViewBinding classes too, though their fragments look the views up themselves and build the holder, so this fragment should follow suit rather than keep a generic holder alive.

The behaviour should not change. The OK button still reports action 1, and onStart still sets the message on every start, so a null message still yields empty text. onStart still depends on onCreateView having already created the binding. A test should check that clicking the OK button fires action 1 and that the message text view shows `message` after start. I should also probably check whether anything else still refers to the old `MessageDialogBinding` or reads the fragment's public `binding` field by its old view names.